In the energy stone exchange list, a template whose coin cost exactly equals the user's remaining energy coins shows a disabled exchange button. For example, a 100-coin template with 100 coins remaining cannot be used. Users should be able to spend their full balance.

In the bind logic of EnergyStoneExchangeAdapter, the exchange button is enabled only when coinsTemplate.coins is strictly less than remainEnergyCoins. The inline comment and the class Javadoc both describe that strictness on purpose, and the inline comment gives the 100-against-100 example. That is an off-by-one in the affordability check. Having exactly enough coins should count as affordable, so the comparison needs to be less-than-or-equal. Both comments have to be reworded so they describe the inclusive rule rather than the old strict one.

I am not touching the disable branch or the ViewHelper calls; only the boundary moves. Whoever handles the actual exchange request probably has its own balance check, and that still needs a look so the server or caller does not reject what the UI now allows. A test should bind templates costing one below, exactly equal to, and one above the balance. It should check enabled, enabled, and disabled in that order, plus a zero balance against a zero-cost template.